In the dpco primitive, the local variable that holds the INPHASE argument is misspelled as "_inPahse", unlike its siblings _inFreq and _inChirp. Please fix the spelling so the phase-input handling reads consistently and is easy to search for. Behaviour should not change.

The primitive reads three arguments into strings: INFREQ, INPHASE and INCHIRP. The phase one is stored in a local named _inPahse. It is then used twice in the phase block. First it is tested with StringUtil.isNumber to decide between a constant and a file. In the constant case it is converted with Convert.o2d into phaseValue, and phaseFile is set to null. The name is only a typo, but it breaks the pattern the other two locals follow, and anyone grepping for "inPhase" misses it.

The fix is a plain rename of the declaration and both uses to _inPhase. The variable is a method-local, so nothing outside this method can refer to it. No other file needs to change. The "INPHASE" argument key and the getDataFile call stay exactly as they are, so argument parsing is unaffected. No new test is really needed. Compiling proves no use was missed. An existing run with a numeric INPHASE and one with a file INPHASE should behave as before.